The screen scaffold's top bar still takes its default empty actions slot and its back-arrow icon from the scaffold's own composable-singletons holder. These shared top-bar lambdas should come from one common holder of top-bar composables, so every screen uses the same instances and the scaffold-specific holder can go away.

ScreenScaffold currently falls back to ComposableSingletons$ScreenScaffoldKt.defaultActions when the actions argument is defaulted, meaning when actionsDefault is nonzero. It takes backIcon from the same holder and passes it on as the back button's content. The rest of the function stays as it is: the skip check on dirty, the row modifier, and the dirty >> 3 shift that lines onBack up with the button's slot. The only thing that changes is where these two lambdas come from. I point the defaulted actions at TopBarComposables.emptyLambda and the back icon at TopBarComposables.backArrowLambda, and the import moves from components to composables. The other choice would be to build new lambdas inside the scaffold, but that would make fresh instances and break reuse across recompositions.

Other code probably still references the old holder and needs a look before the holder is deleted. Its callers are likely moving too, the same way the label helper moves to DialogHelpers. A test should check two things: a defaulted actions slot renders nothing, and the back button still shows the arrow and calls onBack when tapped.